The exercise detail shown during a workout should become the newer exercise screen: media, an execute tab and a description tab, the series, the rest time and a notes field. Today the detail is a plain list of series with their checks and menus, plus a "Historical" text and an options control in the footer. Members cannot keep notes on an exercise, and they cannot read its description or the technician's note. The notes a member saves must reach the exercise's observations. The description must be one tab away from the series. The existing flows must keep working: editing a serie, adding and deleting series, cancelling an exercise, the history, and time control.

The screen tests drive the exercise detail through what the old layout offered. To edit a serie's repetitions, the editing test taps the text "Serie 1" and fills the first EditText on the screen. To open the history, a test taps the "Historical" label. To reach time control, a test finds the "Historical" text and clicks the next clickable view after it. The menuIcon helper picks the nth view whose content description is "Filled.MoreVert", counting the header's first, then each serie's, then the footer's. All of these tie the tests to a layout that BasePreviewWorkoutScreen is about to drop.

The composable now puts the caller's toolbar above the first-commit exercise screen. It loses onClickCheckSerie and gains onSaveObservations and onSaveChangesTimeControl. Each serie now has an edit icon, and for an exercise outside a superserie that icon opens the serie's options menu. The history becomes an icon rather than a label, and the footer's options control gets the label "Options". So the tests need a different way to find these targets. The header still has its MoreVert menu, so matching on that content description still works there. The serie and history icons are probably plain drawables with no useful description. For those I match an ImageView by the resource its drawable was created from, using Robolectric's shadowOf(d).createdFromResId. I fold both cases into one helper, icon(nth, drawable), where a drawable of 0 means the header's MoreVert. From the matched view it climbs to the first ancestor that has a click listener, the same way menuIcon did.

Editing a serie now means tapping the first ic_edit icon and then "Edit" in its menu. The editor's repetitions field is no longer the first EditText: the rest time's and the notes' fields come before it, so it is the third, at index 2. The notes field has its own Save button, which comes first, so the editor's Save is the second, tap("Save", 1). These positions are fragile, so I comment them where they are used. Deleting a serie also goes through the first edit icon and then "Delete". The history opens from ic_basal_metabolism, and time control opens from "Options".

A new test pins down the new behaviour. In Squat's detail it finds the view whose text is the txt_annotations_label string and fills the first EditText after it with "Knees out". It settles, then taps the first "Save", which belongs to the notes. Then it taps "Description". In that tab "Serie 1" must be gone, and "Technician note", "Keep the back straight" and the exercise description must be shown. Finally, squatBack(see).observationMember must equal "Knees out", which proves onSaveObservations is wired through to the item. I find the notes field by its label rather than by index so the test does not depend on the rest time field's position.

Outside the tests, every caller of BasePreviewWorkoutScreen has to stop passing onClickCheckSerie and start passing the two new callbacks. The composable no longer installs its own BackHandler, so I need to check that system back still reaches onClickBack from the callers. The superserie path also needs a look: there the edit icon opens the editor directly, and no current test covers that.

Setting text on an EditText needs a settle before tapping Save, otherwise the edit may not reach the state in time. I keep that call in both the editing test and the notes test.